The empty-state setup in SchoolUsersListFragment hard-codes raw integers for LinearLayout orientation, view visibility and gravity, and needs a comment to explain them. These should read as the named Android constants, so the code explains itself and matches the neighbouring school-friends screens.

Right now the empty-state container in SchoolUsersListFragment is built with orientation set to 1, visibility set to 8 both directly and through ViewVisibilityUtils.setVisibility, and gravity set to 1. A comment explains that 8 is GONE and 1 means VERTICAL and CENTER_HORIZONTAL. The behaviour is fine. The problem is only readability, and the comment can drift out of step with the numbers. So I swap in LinearLayout.VERTICAL, View.GONE and Gravity.CENTER_HORIZONTAL, which have exactly those values. That means the runtime result does not change, and I can drop the comment that decodes the numbers. The comment saying the empty state stays hidden until a load error still applies, so I keep it.

Gravity needs a new import. View is already imported. I am making the same cleanup in the related assems and in YearPickerViewModel, using names like Gravity.CENTER, InputMethodManager.SHOW_IMPLICIT and Calendar.YEAR. No behavioural test is needed. A quick check is that the empty container still starts out GONE, vertical and centred horizontally.